The auth activity cannot get a dev menu attacher injected. Nothing in the activity-retained graph supplies IDevMenuAttacher, so the developer menu cannot be wired into the auth screens. The wanted outcome is that it resolves through Hilt, like the biometric authenticator does.

AuthActivityRetaintedModule's companion currently provides only the biometric pieces, such as IBiometricAuthenticator built from the activity holder, pin code storage and availability checker. IDevMenuAttacher has no binding there, so anything that asks for it in this scope has no way to get one. DevMenuAttacher needs an ICoordinator, an IBuildConfigInteractor and an IResourcesInteractor. I'm adding an @Provides function in the same companion that builds it from those three. This follows the existing biometric provider instead of putting @Inject on DevMenuAttacher and using @Binds, so all wiring for the auth activity stays in one module.

The three dependencies are probably already bound in reachable components, but that still needs a check, because a missing one means Dagger fails at build time. The provider is unscoped, so each injection site gets its own attacher. The generated factory should end up calling Companion.provideDevMenuInteractor with a non-null check. A test should show that the auth activity's graph compiles and hands back a DevMenuAttacher built with the injected coordinator and interactors.